The Secciones and XeuTv tests each carry the same inline sequence for checking that list rows recycle correctly between ad and story kinds. I want that check to live in one shared place, so every list screen can reuse it and keep its assertions consistent.

Right now SeccionesTest and XeuTvTest each repeat the same steps. They render a story row, pass it as convertView to the ad position, and render the ad row again into itself to assert the ViewGroup has exactly one child, so only one banner. Then they reuse that ad view for a story position and check that txtTitulo shows the expected title. XeuTvTest passes story position 1 for the first render and 2 for the final one. SeccionesTest uses 2 both times. Both use 0 for the ad. Copying this into more list tests invites drift. I'll move it into AppTest as a protected static helper that takes the ListView, the ad position, the story position and the expected title.

The helper uses a single story position for both the initial recycled view and the final check. That means XeuTvTest changes slightly, rendering position 2 first instead of 1, which should still test recycling across kinds. AppTest needs the assertEquals static import and the ViewGroup, ListAdapter and TextView imports. I'll then drop the View, ViewGroup and TextView imports that SeccionesTest no longer uses, and ViewGroup from XeuTvTest. The expectations stay the same: one banner, and "Veracruz 2" or "Video 2" as the title.